The practice hand-in screen misbehaves when it already holds page info but no page numbers. On opening, it jumps straight into shooting. After shooting returns nothing, it closes itself. Cancelling grade selection can crash it, and a missing expend-info error can crash it too. The screen should stay open and usable in these cases.

Right now the screen starts ActivityShootHomework whenever mPageNumList is empty. It also calls finish() in onActivityResult's fallback branch when no shooting result comes back. Both checks ignore mPageInfoList. So a hand-in that already has page info, probably restored or passed in, gets sent to shooting or closed. I'll require both lists to be empty before launching the camera. I'll also only finish on an empty result when mPageInfoList is empty, so the existing pages stay on screen.

Two crashes need fixing too. The REQ_GRADE branch reads data.getStringExtra right away, so backing out of grade selection with a null Intent throws. I'll return early unless resultCode is RESULT_OK and data is non-null. Where mExpendInfo is null, finish() is called, but the code keeps going to cb_my_grade.setText and later uses of the missing info. Adding a return stops that. Tests should cover: a cancelled grade pick, an empty shooting result with and without page info, and opening with existing page info.